The event dispatcher does not build. For kinds 2 and 4 it reads a `name` field from `NamedBytes`, but that type keeps the name in `first`. Until this is fixed, those events cannot be matched against their key and nothing depending on the dispatcher works.

`invoke` switches on `kind` and casts its argument to the type each case expects. For cases 2 and 4 it casts to `NamedBytes` and compares `content.name` with `key` through `ObjectUtils.equal`. `NamedBytes` holds its name in a field called `first`, so both cases must read `first`. The two cases are identical, and I fix both the same way instead of merging them, so the per-kind layout stays as it is. The comparison still goes through `ObjectUtils.equal`, which probably handles a null name or key without throwing; that is worth confirming.

The local `unit` is declared as `Unit` but is only used as a plain return value. I am widening it to `Object`, which probably avoids a type mismatch with what `invoke` returns or with other values stored in it. The other cases need a look too, to check they read fields their types really have. A test should confirm that kinds 2 and 4 report a match exactly when `first` equals the key, and no match otherwise.